WebActivity, the news page, has a few resource problems. It reads news.html from the assets, but the asset stream is left open if reading fails. The error toast passes a raw number as its duration instead of one of the toast length values. A static context field keeps the activity and its views alive after it is finished. All three should be fixed so the screen behaves cleanly and does not leak.

Right now the load opens the news.html asset stream, copies it byte by byte into a ByteArrayOutputStream, decodes it as UTF-8, and only then closes the stream. Any exception in the read loop or the decode skips in.close() and lands in the catch block, so the stream leaks. I'll put the InputStream in a try-with-resources around just the read loop so it closes however the loop exits. The ByteArrayOutputStream holds nothing native, so its explicit close can stay. The catch shows a toast with 3000 as the duration. Toast only understands its LENGTH constants, so I'll use Toast.LENGTH_LONG. The other activities get the same substitution.

The field context is static and holds this activity. Once the activity finishes, that reference keeps it and its view tree reachable. Making the field non-static would be cleaner, but other code may reach it statically, which I still need to check. So I'll null it in onDestroy after calling super. A test should confirm the page still renders with the title substituted, and that the finished activity can be collected.